In HierarchyView1, the check that decides whether a mouse event is a left-button event compares against bare numbers for event IDs and the button mask, with a comment explaining them. That is hard to read and easy to get wrong. It should say what it means directly, with no change in behaviour.

Today isButton1Event treats an event as a button-1 event when its ID is 500, 501, 502 or 506 and its getModifiers() value has bit 0x10 set. A comment is needed to say these are the clicked, pressed, released and dragged IDs and InputEvent.BUTTON1_MASK. The literals repeat what java.awt already names. I want to use MouseEvent.MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_DRAGGED, and InputEvent.BUTTON1_MASK, which needs a java.awt.event.InputEvent import. Then the comment can go.

I'm keeping getModifiers() and BUTTON1_MASK rather than moving to getModifiersEx() and BUTTON1_DOWN_MASK. The extended modifiers behave differently on release and click events, so switching could quietly change which events count. Behaviour should stay identical. A test would feed each of the four event types with and without the button-1 modifier, plus a non-matching ID such as MOUSE_MOVED, and check the true/false results.